The choose-avatar members injector no longer lines up with the fragment it serves or with its injector interface. It still accepts an untyped Object in its inject entry point, and it writes fields named terminalParams and viewModelFactory, while the fragment now probably exposes terminalParametersController and factory, as the sibling ChooseAvatarInjector already writes. The fragment injectors across the activity are being moved to typed inject methods with consistent field names. This injector should take a ChooseAvatarFragment directly and fill the current fields from the same providers as before, so the module builds and avatar selection gets its dependencies.

Today ChooseAvatarMembersInjector overrides inject(Object) and switches on mode. Case 0 casts the instance and calls injectChooseAvatar. Both the nested path and injectChooseAvatarAndReturn fill two fields: terminalParams from parentComponent.programRepositoryProvider and viewModelFactory from jsonMapperProvider. The order is programRepositoryProvider first, then jsonMapperProvider, so a failure in the second get() leaves the first field set. ChooseAvatarInjector, the sibling for the same fragment, is being moved to inject(ChooseAvatarFragment) and to the names terminalParametersController and factory. So the fragment's fields and ChooseAvatarFragmentInjector's method signature are probably changing with it, and this class has to follow or it stops compiling.

I keep the mode switch and the provider mapping as they are. Only the parameter type and the field names change. I could also fold injectChooseAvatarAndReturn into the nested switch, since every branch does the same two writes, or drop the cast in case 0 now that the parameter is typed. That is cleanup unrelated to the rename, and the redundant cast is harmless. Keeping the bodies in the same shape makes it easy to check that each branch still uses programRepositoryProvider for the controller and jsonMapperProvider for the factory.

On edge cases, a wrong runtime type can no longer reach inject through the interface, because the compiler now rejects it. Null still gets past the cast and fails with a NullPointerException at the first field write, as the sibling injector's comment notes. The write order stays the same, so the partial-write behaviour on a provider failure stays the same too.

Beyond this class, the interface declaration and ChooseAvatarFragment's fields need a look to confirm the exact names. The other fragment injectors are being converted from a(Object) or inject(Object) to typed inject methods in the same pass. A test should inject a ChooseAvatarFragment in each mode and check that terminalParametersController holds the programRepositoryProvider value and factory holds the jsonMapperProvider value. It should also check that injectChooseAvatarAndReturn returns the same instance it was given.